The field that records whether the preview has run carries the meaningless name `ddd`, even though its doc comment explains that the save button refuses to write a file until a preview has happened. The name should say that it means "already previewed". Then the link between the preview click and the save click can be read at a glance, without having to look up the comment.

Today `ddd` is a public boolean annotated with @SimpleDataElement. It has two uses. 按钮1$被单击 (the preview click) sets it to true before pushing the three edit box contents into the web view through the javascript calls. 按钮2$被单击 (the save click) checks it before it takes a snapshot of 浏览框1 and writes the PNG under AAApng. Nothing is broken, but the name hides the meaning. I am renaming it to 已预览 to match the Chinese naming the rest of the class already uses. I am not reworking the flag into something else, such as checking the snapshot data directly, because its meaning and behaviour should stay exactly as they are.

Because the field is public and carries @SimpleDataElement, other code may refer to it by name: generated bindings, a designer file, or reflection-based data binding. I still need to check for outside references, since nothing else is meant to change with this. Inside this class, only the declaration and the two uses need to change. A test should confirm that save does not write a file before preview is clicked, and writes one after it.